The support-request job test stops too soon. Today it opens New request from the Account tab, checks that the form starts on "VF 8", picks a topic, writes a title and a message, sends the request and sees it in the open-requests list. It never chooses the car in the vehicle sheet, so the request is not confirmed to be sent for the car the user picked. It also never opens the request from the list, so nothing checks that its detail reads correctly. The test should cover both steps, because users go through both and either can break without the test noticing.

Right now SupportRequestJobTest moves from the Account tab's "Support request" row to New request. It checks that the form shows the select-topic prompt next to "VF 8", opens the topic picker after the 200 ms keyboard delay, fills in the form and sends it. After the confirmation closes, it checks the list for "Brake noise", "Phanh kêu khi dừng" and the received status, and checks that the no-open-requests text is gone. Two parts of the journey are never exercised: choosing the car in the vehicle sheet, and opening the request's detail.

For the car, I click "VF 8" on the form. The sheet is a dialog, so I wait with real.later until real.dialog()'s texts include "VIN: RLLV8A1B2PH000001". I wrap that check in runCatching because real.dialog() may throw before any dialog exists. Then I click that VIN row and confirm the form still shows "VF 8". I select by VIN text and not by position, because the VIN is what tells vehicles apart in the sheet. Choosing the car before the topic matters too: the topics depend on the car, so this order matches what a user does.

For the detail, the list row is clicked by its title, "Brake noise". The detail opens as a new activity, ComplaintDetailActivity, so I have to catch the started intent. Earlier steps may have left intents in the shadow application's queue, and real.next() would then return a stale one. To prevent that, I first drain the queue by looping on nextStartedActivity until it returns null. After the click, I start the detail with real.show(ComplaintDetailActivity::class.java, real.next()) and read its decor view.

The detail should pin down the request ID "Request ID: CS000001", the title, the message and "VF 8 - RLLV8A1B2PH000001". The last one ties the detail to the car chosen in the sheet. The class KDoc also needs rewriting to describe the vehicle-sheet choice and the opened detail, and the ComplaintDetailActivity import is required. The ID text probably depends on how the fake backend numbers requests, so I should check that it assigns CS000001 to the first one.